The coupon pager screen wraps its list of fragments in its own adapter class, `CouponPagerAdapter`. This duplicates generic pager code that other tab-style screens probably need as well. Coupon tabs should use a shared, reusable fragment pager adapter, with no change to how the available and unavailable tabs look or behave.

Right now `CouponPagerActivity` builds a list holding `mCouponListFragmentAvailable` and `mCouponListFragmentUnavailable`. It hands that list to `mViewPager` through `CouponPagerAdapter`, which takes the support fragment manager and the list. That adapter is probably a thin wrapper that returns fragments by position and reports the list size. Nothing about it is specific to coupons, so I'm moving that logic into a general adapter under the view package, `GdmFragmentPagerAdapter`, with the same constructor shape. The call site then only changes which class it instantiates.

Before deleting `CouponPagerAdapter`, I still need to check whether it does anything beyond the basics, such as supplying page titles for a tab strip. If it does, the shared adapter has to offer the same thing, or the tabs lose their labels. I also need to search for other users of the old class. A quick check that swiping between the two coupon tabs still shows the right fragment in the right order is the key behaviour to confirm.